The view holders in OrderCommentAdapter still cast each findViewById result to TextView, though the generic lookup already returns the field's type. The casts are redundant clutter and the lint warnings they raise hide real issues. The lookups should be written plainly, without changing behaviour.

In NewsNoImgHolder, tvTitle, tvSrc and tvDate are each assigned through an explicit (TextView) cast on findViewById. The tvStatus line just below already drops the cast. That works because findViewById is generic and infers the field's type from the assignment, so the cast adds nothing. The same leftover pattern appears in other holders: GPAdapter's VideoViewHolder (including the RCImageView for ivNews), LogisticAdapter's TraceViewHolder and GoodsBannerViewHolder. I am cleaning them in the same pass so the style is consistent.

The only thing that could change behaviour is the point where a wrong type fails. With the cast, it fails at the cast. With inference, the compiler puts in an equivalent checkcast, so a layout mismatch still throws ClassCastException at the same assignment, in the constructor or, for GoodsBannerViewHolder, in createView. This relies on compiling against an SDK where findViewById is generic. That is probably already true, given the uncast tvStatus line compiles. No test needs to change. A build and a quick inflate of each holder are enough to confirm it.